The compiled code calls into our coroutine-builder facade for more kotlinx.coroutines and Compose effect operations than it currently offers. Today the facade can only start a fire-and-forget launch with an optional context and set a flag. Calls for async with a result, withContext from a suspend point, launch with an explicit start mode, rememberCoroutineScope, LaunchedEffect and SideEffect therefore have nothing to bind to, so those screens and background tasks cannot run. The facade should offer each of these with the argument order and default-bit conventions the compiled code already uses, and behave like the library originals.

Right now CoroutineBuilders has a `launch(scope, context, block, defaults)` that returns a `LaunchedJob`, a `run(block, this)` helper that invokes a compiled suspend lambda typed as `Function2`, and `setFlag`. The compiled callers also expect async, withContext, a launch with a `CoroutineStart`, a remembered coroutine scope, and the LaunchedEffect and SideEffect effects. None of these exist on the object, so those call sites have no target. The gap is simply missing entry points. The existing launch path works and should stay as it is.

For async I follow launch's convention exactly. Bit 1 of `defaults` means the caller left the context at its default, and a null context gets the same treatment, so both cases fall back to `EmptyCoroutineContext`. kotlinx's `async` would clash with a member called `async`, so I import it under an alias, the same way `launch` is already imported as `launchJob`. The new `launchJob` member forwards to `launch`, and `launchWithStart` calls `scope.launchJob(context, start)`. I should confirm that this call resolves to the kotlinx extension and not the member. The member takes the scope as its first argument rather than as a receiver, so it probably does, but I want to be sure.

withContext is the awkward one. The compiled code calls it as an ordinary function and passes its own continuation last, expecting either the value or `COROUTINE_SUSPENDED` back. A Kotlin `suspend` function can't be called that way from here. So `runInContext` builds a suspend lambda around `kotlinx.coroutines.withContext(context) { run(block, this) }`, casts it to `Function1<Continuation, Any?>`, and invokes it with the caller's continuation. That hands back the direct result or the suspension marker. I keep `withContext` as an alias with the same shape because some callers use that name. Other call sites are real suspend calls, so `withDispatcher` stays a genuine `suspend fun`. I could have started the coroutine through `startCoroutineUninterceptedOrReturn`, as the scroll helper does, but the cast-and-invoke form has the same effect and is short.

The Compose side does not belong in this object's logic. `launchedEffect` and `sideEffect` hand on to a Java `ComposeEffects` class, which unwraps `composer.real` and calls `EffectsKt` with a changed mask of 0. The facade's argument order is block, composer, key, while `ComposeEffects.launchedEffect` takes key, block, composer, so I reorder at the hop and need to get that right. There is also an `Effects.launchedEffect` with a typed block. Both work, but I should check later that callers don't mix them up. For `rememberCoroutineScope` I delegate to `i80.X(composer)`, which returns an `n60`. Those names are unclear to me, so I rely on the documented behaviour: the scope is remembered at the call point and cancelled when that point leaves the composition.

Edge cases: a null context with the default bit clear has to work for async, not throw. The block is `Any` for the effects, so a wrong lambda shape only fails when the cast runs inside `ComposeEffects`. With `CoroutineStart.LAZY`, the wrapped job must not run until someone starts it. And `runInContext` must not resume the continuation itself when it returns a value synchronously.

Tests should pin down several things. Async with bit 1 set ignores the passed context, and its Deferred yields the block's result. `runInContext` returns the value inline when the block doesn't suspend; when it does, it returns `COROUTINE_SUSPENDED` and later resumes the caller with the result on the requested context. A lazy `launchWithStart` job stays inactive until started. In a composition test, LaunchedEffect should restart only on a key change, SideEffect should run after every composition, and the remembered scope's jobs should be cancelled when its call point is removed.